After the alphabet is picked in settings, its summary shows the wrong entry (it is off by one, or blank), and the compatibility-mode summary shows a bare numeric id instead of the alphabet's name. Both summaries should show the chosen alphabet's readable label, e.g. "Madnhaya".

Right now setEntrySummary takes the row from record.index() and uses it straight as a position in pref.entries. The alphabet list has a default row before the options, so that position does not match the row the user chose. The summary lands on the wrong row, or ends up null when the index falls outside the list. I would rather look the row up by value with findIndexOfValue(record.toString()) than shift the index by one. A lookup by value doesn't depend on how the list is laid out. A value that matches no row gives -1, so the existing bounds check still leaves the summary null.

updateCompatModeSummary gets its name from AppConfig.alphabetName, which today only returns id.toString(). I'll give alphabetName a Context and have it return the string resource from Alphabet.alphabetLabelStringId. The caller then passes requireContext(). The test should check that picking the free default alphabet gives the summary "Madnhaya", and that the comd summary reads "Use plain letters that every font shows for Madnhaya".